Three small bugs on the "other info" registration screen. The CJ registration event is only tracked when gender is exactly lowercase "male", unlike the case-insensitive gender checks elsewhere in this fragment. The background reverse-geocoding task can fail when the fragment is detached before it runs. The preferred-ethnicity picker opens with an empty title. The event should fire for any casing of "male", geocoding should quietly do nothing once the screen is gone, and the picker should show its localized title.

In `registrationForCJ` the check is `dBinding.etGender.etText=="male"`, a case-sensitive comparison. The comment beside it admits this differs from the `ignoreCase` gender checks in `onResponseComplete`. A stored or displayed value like "Male" therefore skips the AppsFlyer "Registration for CJ" event. I switch to `equals("male", ignoreCase = true)` so the two places agree, and I reword the comment to match. The `isValidAge()` condition stays as it is.

The geocoding `Runnable` inside `AsyncTask.execute` calls `requireContext()` on a worker thread. If the fragment has been detached by then, that throws `IllegalStateException` instead of doing nothing. The existing comment already says updates are dropped when the activity is gone, but the context lookup does not follow that. I read `context` once at the start of the runnable and return early if it is null, then pass that value to `LocationUtils.getAddress`. I prefer this over moving the whole body inside another null check. The UI posting through `activity?.runOnUiThread` already guards itself.

The ethnicity bug comes from scope. Inside `Bundle().apply { ... }`, an unqualified `getString("preferred_ethnicity")` resolves to `Bundle.getString`. That reads from the fresh, empty bundle, so it returns null, and the `?: ""` turns it into an empty title. Qualifying the call with `this@OtherInfoFrag` sends it to the fragment's string lookup. The fallback can stay.

Tests should pin down three things. "Male" and "MALE" both trigger the event when the age is valid. A detached fragment does not crash during geocoding. The config passed under key "30" has a non-empty title.